The click listeners that start background tasks (delete in MainClickListener, scan and restore in ViewClickListener) read `AsyncExecutors.executor` into a local that is never used. This is dead code and only adds noise. Remove it, plus the imports it alone needs, without changing how any task is launched.

In the delete branch of MainClickListener, the code builds a `DeleteFilesTask`, stores it on `scanViewModel`, wires `deleteListener`, and then reads `AsyncExecutors.executor` into a `ThreadPoolExecutor` local that nothing uses. The actual launch goes through `AsyncExecutors.TaskRunner.execute(deleteTask, new Void[0])`, so the local does no work. Once it goes, the `java.util.concurrent.ThreadPoolExecutor` import is probably unused in this file and can go as well.

ViewClickListener has the same dead local before the scan-task and restore-task launches, so I clean that up too. While there, I inline the `FileType` temporaries passed to `headView.updateSelection`. Passing the executor into `TaskRunner.execute` would change behaviour, so I leave the launch call alone. I should still check whether `AsyncExecutors.executor` is initialized lazily, since a field read could trigger class setup. There is no logic to test here: the build should pass, and delete, scan and restore should still run as they did before.